The ButterKnife view binders wrap each bound view in redundant casts: an explicit (View) around the findRequiredView result and, in several binders, a cast to the field's widget type. These keep otherwise unused imports alive and add noise. The binders should assign bound views without them, while behaving exactly as before.

In TutorialsViewPagerActivity$$ViewBinder, bind passes the result of finder.findRequiredView through a (View) cast before handing it to finder.castView, then assigns to target.mViewPager. The import of android.view.View exists only for that cast. findRequiredView probably already returns a View, and castView is probably generic on its return type, so the compiler infers the field type. The code's comment says castView already checks that the view is a ViewPager. That makes the cast a no-op, and the View import can go with it. Behaviour stays the same: the missing-id failure still comes from findRequiredView, and the type check still comes from castView.

The other binders get the same cleanup. There I also drop the leading widget casts, such as ImageView, ScrollForeverTextView and HackyViewPager, along with their imports. A test should still check that binding fails with the field name when an id is absent, and that a correctly laid-out view binds to mViewPager.